The login screen's second progress bar, which tracks sub-steps of a login, shows the wrong amount of work done. It jumps ahead at the start of a step and can show a wrong value when the step count changes. Showing the password also doesn't reliably switch the field to plain visible text. The login progress, failure and success broadcasts, and the request for the current progress, go out through the system as ordinary broadcasts. They should stay inside the app. Users should see an accurate sub-progress bar and a password field that behaves properly when revealed.

Right now LoginTask reports progress by calling App.getInstance().sendBroadcast from onPostExecute and onProgressUpdate. Inside doInBackground it registers a receiver for REQUIRE_CURRENT_PROCESS, which replies with LOGIN_CURRENT_PROCESS, and it unregisters that receiver in the finally block so every exit path cleans up. The Login activity asks for the current process with sendBroadcast and listens with registerReceiver. All of this traffic is only between our own components. It should not pass through the system broadcast mechanism, where other apps could see or send it. I am moving every send, register and unregister, in LoginTask and in Login, onto LocalBroadcastManager.getInstance(...). Both sides have to move together. A local sender with a global receiver, or the reverse, would silently break the progress UI, so I am checking every call site in both classes.

The sub-progress bug is in the step loop. It sets totalSteps to list.size() + 1 and doneSteps to 0, publishes 0, and then increments and publishes twice in a row before any real work happens. So the bar starts two steps ahead. I am dropping the duplicate increment so that only one step is counted up front. On the display side, Login sets the progress before the max. ProgressBar clamps progress to the current max, so a value above the old max gets cut off. Setting the max first fixes that.

For the password toggle, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is used without a class. Android needs TYPE_CLASS_TEXT combined with the variation, so I am OR-ing it in. The masked branch still uses passwdMask.

For tests, I want one that checks the input type's class is TYPE_CLASS_TEXT after the reveal toggle. I also want one that calls updateSubProgress(10, 3) on a LoginTask and lets the activity settle. It should then assert that the sub bar is visible, has a max of 10 and a progress of 3. That does not pin down the ordering fix, since 3 fits under both the default max and 10, but it does show that the local broadcast actually reaches the activity's receiver.